In the RequestBuilder code that writes contact permissions as USER and GROUP XML elements, each element is first stored in a throwaway local string and then appended. Similar helpers across the project follow the same assign-then-return-or-append habit. The aim is to tidy this up so the code reads more directly, while producing exactly the same request XML.

Each of the two loops in RequestBuilder works the same way. The first loop goes over listUserGroup and the second over anotherContacts, when that list is not null. For each contact, the loop checks whether it is a User or a Group. It fills the postUser or postGroup template with String.format, passing the id, the escapeXml'd name, the Group's sub for groups, and a privilege value. That value is Priv in the first loop and the contact's own mPriv in the second. The loop stores the result in a local called tem and appends that to builder. The local adds nothing, so I will append the String.format result directly in all four branches. Other helpers in the project (Prefs, TextUtils, Utilities, MimeTypes) get the same treatment, where a value is assigned only to be returned or used on the next line.

This is a purely mechanical change. The format strings, argument order, escaping and the null guard on anotherContacts all stay exactly as they are. Contacts that are neither User nor Group are still skipped. I am not restructuring further, for example by pulling the shared branch logic into a helper, so the change stays easy to review. A test should build a request from a mixed list of users and groups, with and without anotherContacts, and assert the generated XML is byte-for-byte what it was before.